Copying a file without an extension into a folder that already holds a same-named file produces a badly formed name, because the copy logic assumes every name has an extension. Duplicates of extensionless files should just get " N" appended. Separately, the text-reading helper should close its reader even when reading fails.

In the copy loop, when the target exists I build a new name from getNameFromFilename plus " " plus copyNumber plus "." plus getExtFromFilename. For a name with no '.', that probably gives a mangled result: the base-name helper likely returns an empty or wrong string, and a trailing "." with an empty extension gets tacked on. I'll check for this with copyFile.getName().lastIndexOf('.') == -1. When there is no dot I append " " and copyNumber to the whole name. Otherwise I keep the existing form. Dotfiles and names with several dots still go through the helpers as before, which I should look at separately. A test should copy an extensionless file twice into the same folder and expect "name 1" with no trailing dot.

In the text reader, read.close() only runs after the readLine loop finishes normally. If an IOException is thrown partway through, the stream is never closed. I'm wrapping the loop in try/finally so close runs either way. I'm not switching to try-with-resources because read is created before this part and I want a minimal change. How lines are joined with "\n" stays exactly the same.